In the signal list, a row whose signal is neither BUY nor SELL can show a stale buy or sell label left over from whatever item the recycled row displayed before. Such rows should appear blank so the list never shows a signal the indicator doesn't have.

SbiAdapter binds each indicator signal through setSignal, which switches on the status and calls fill for BUY or SELL. The default branch does nothing, and the doc comments even describe this: the row is "left unbound". Because the adapter recycles views, a holder that previously showed a BUY or SELL row keeps that button's text and coloured background when it is rebound to an item with any other status. So the stale label is a recycling artefact, not a data problem.

The fix belongs in that default branch. There I clear the button text to an empty string and set its background to null, and I update both doc comments to say such rows are shown blank. Resetting just before the switch would also work, but it would redo work that fill already covers for BUY and SELL. Nulling the background removes whatever drawable the layout originally had, which is acceptable for a blank row. A test should bind a BUY item, then rebind the same holder to a non-BUY/SELL status, and assert the button has empty text and no background.